The player presenter gets its UI configuration from a separate factory, not from the player view that is actually on screen. So what is set in the view's XML, such as the seek duration in seconds, does not reach the presenter. The presenter's configuration should come from the attributes of the live player view. That object should also hold the seek step, the rewind/fast-forward dead band near the stream's start and end, whether play/pause is hidden on simulcast live, and the content-rating display timeout.

Today PlayerViewAttributes mostly wraps helpers such as readResourceIds for the view's styled attributes. PlayerPresenterDelegate lazily builds its config with PlayerViewAttributes2.create(), which is disconnected from the inflated view. That is why an XML seekDuration has no effect on the controls. I will make PlayerViewAttributes read DiscoveryMediaPlayerView_seekDuration in its init block. The attribute is in seconds with a default of 10, and I store it as milliseconds. I will recycle the TypedArray and keep seekDuration() as an Int accessor for existing callers. The same object gains the dead band (10 s), the simulcast-live play/pause flag (true) and the content-rating timeout (5 s), so related callers read one config.

To avoid threading the attributes through DI, the constructor records itself in a companion `current`, and instance() returns it. The presenter then uses PlayerViewAttributes.instance(). The catch is ordering: instance() throws if no view has been created yet. The presenter's config is lazy, which probably defers the lookup enough, but that still needs a look. With several views, the most recently created one is returned. ContentRatingController now reads contentRatingDismissTimeout through getPlayerControls() and falls back to 5 when that is null. Tests should check that the default gives 10 000 ms, that an XML value of 30 gives 30 000 ms, that instance() before any view fails with "No player view has been created", and that it returns the newest view's attributes afterwards.